The box share screen cannot be used: it is written against helpers and names the app does not provide. These include the import packages, the toast calls, the storage-permission helper, the view-model factory and accessors, the empty-state view, and the navigator. Because of that it does not build.

I want the screen working on the app's own APIs. A user should be able to copy the share text, share to an app, and save the share image. On returning from the share app, the user should get the prize check exactly once. A prize opens the share dialog, which leads on to the result screen. With no prize, the user sees the "receive empty" message.

Right now the fragment imports from bare packages such as dialog, fragment, fragmentresult, image, navigation and permission. It calls toast methods named W, T and S. It asks PermissionCompat for storage permissions, builds its model with DataViewModel.create, and reads boxShare and boxSharePrize as properties. It drives an emptyView and navigates through navigator(). The app offers none of these. The equivalents live under app.dialog, app.fragment, app.fragment2 and app.binding2. The permission list comes from PermissionHelper.getStoragePermissions(), and the factory is DataViewModel.createViewModel. The model exposes getBoxShare() and getBoxSharePrize(), and the binding calls its empty-state view emptyLayout. So most of the work is renaming to what exists, with the behaviour kept as the comments describe it. Every toast becomes ToastUtils.showShort, which takes either a string or a resource id, so the "没有安装应用" shortening and the success and fail messages read as before. Navigation to the result screen goes through findNavController() with AppDirections.toShareResult(code), which opens the coupon screen where the prize lands.

One change is more than a rename. The prize response carries the prize in data, not in a code field, so the code has to be read from response.data. The rule stays the same: null, empty or "-1" means no prize and shows prompt_box_share_receive_empty. Anything else shows ShareDialog and waits for its result under the dialog request key. That key must match ShareDialog.REQUEST_KEY exactly.

The resume handling is the part I want to think through. checkShared currently launches in the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the view lifecycle owner. I could keep that, since the project has coroutines. Still, all the block needs is "run this on every resume of the view", and that is an event, not a suspending job. A LifecycleEventObserver on viewLifecycleOwner.lifecycle that reacts to ON_RESUME says that directly. It needs no kotlinx.coroutines import, and it is tied to the view lifecycle itself rather than to a coroutine in the fragment's scope. checkShared runs while the view is still being set up, so the first ON_RESUME comes after the observer is registered. Every later return from the share app fires it again. That is where progressDialog from shareTo gets dismissed.

The edge cases come from shareCompleted. It has to be cleared before the prize is observed, so that a single completed share is handled on one resume only. A resume with no completed share should only dismiss the dialog. A second share after a prize has to run a fresh getBoxSharePrize() request. The fragment-result listener set inside the prize branch must react only to its own request key before it navigates.

Other code has to be in place alongside this. AppDirections needs toShareResult. The sharedialog package needs a ShareDialog whose show takes a fragment manager and a description, and which hands back the request key from its button. I still need to check which manager the app.fragment2 setFragmentResultListener registers on. ShareDialog posts its result through setFragmentResult, so the two must use the same manager, or the dialog's result never reaches this screen.

A test should drive the real flow from the box page into this screen. It should tap copy and check that the clipboard holds the share text. It should tap the share button, then move the activity to STARTED and back to RESUMED to simulate returning from the share app. It should assert that the dialog, tagged "ShareDialog", appears with the expected description. Then it should share again, resume again, and expect the receive-empty toast. That pins down both the once-per-share prize check and the no-prize branch.